The check that the current-time display blinks while playback is paused only runs against one player screen variant. Every player screen should be held to it, so that a screen which stops blinking on pause, or keeps blinking after resuming, fails its tests.

Today the shared play/pause test in PlayerScreenTest only checks the transport controls. It taps pause, asserts that audioService is paused and that the play button is visible, then taps play, next and prev. The blink behaviour is pinned only in Audio95370Test, the subclass whose tile() returns 4. The other subclasses, each covering a different tile, never exercise it.

Rather than copy that test into every subclass, I am folding its assertions into the shared sequence, right after pause and after play. After pause, idling the main looper for 500 ms should leave time_current INVISIBLE, and another 500 ms should make it VISIBLE again. After play, 1500 ms of idling must still leave it VISIBLE. That last check catches a blink timer that is not cancelled on resume. I'll give the first assertion a message so a failure in any subclass says what broke. The base class needs Looper, Duration and shadowOf in scope, which I still need to confirm. Audio95370Test's copy of the blink test becomes redundant, so it shrinks to its tile() override. Its live-stream info test goes too, probably to a place better suited to it.